When saving an image through the media store, the saver tells the caller the save succeeded even if no entry could be created or no output stream could be opened, so nothing was written. On newer Android versions the file it reports also isn't where the image actually goes. Callers need a truthful success or failure, and a correct location.

Right now the block inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and if the returned imageUri is non-null it opens an output stream, writes, flushes and closes it, then scans the file. After that it calls onSaveSuccess(new File(filePath)) unconditionally whenever the callback is still alive. If insert returns null, or openOutputStream yields nothing usable, the caller still hears "success". Only an exception reaches onSaveError. I'll track a local flag, saved, and set it right after the stream is flushed and closed, so it only becomes true once the bytes are written. The final callback then picks onSaveSuccess or onSaveError from that flag. That avoids reworking the try/catch structure.

The reported file matters too. On Android Q and above the image probably lands in the public DCIM directory named fileName plus ".jpg", presumably matching how contentValues is set up earlier, which I should confirm. So on Q and above I report that path, and on older versions I keep filePath. A test should cover a null insert result producing onSaveError, a normal write producing success with the right path per SDK level, and a cleared weak callback reference producing no call.